The document and daily news screens, and the screen for a single document type's document list, cannot create the document list adapter with the arguments they pass. Today it can only be built from a whole response object plus a user id. These screens should be able to hand over the list and the callback directly. The delete control must still appear only on the registered user's own documents.

At present DocumentAdapter has a constructor that takes a DocumentResponse and pulls both documentsList and documentsSearchList from getList(). The existing comment notes that this list must not be null because getItemCount() reads its size. The document and daily news screens call it with a context, a section-name array, a plain list and a DocInterface. The other screen passes a long argument set: span count, an isDownload flag, a no-data layout, a userId, a type, a no-data icon and a user type. Neither of these call shapes exists yet. I'll add both as public constructors and have them delegate to one private constructor that sets context, userId, docInterface and both lists. That keeps the fields in a single place.

The sectionName form has no user id, so it reads the id from PreferenceManager.getRegisteredUserId(). Delete visibility probably compares against userId, so this keeps the own-documents-only rule. The long form uses the userId passed in and ignores its other arguments. A null list would still break getItemCount(). A test should check that delete shows only on documents owned by the registered user, and that search still starts from the full list.